The view binding helpers for our layouts (the list, shimmer list, home card and chart list bindings among them) look up every child view through a small helper, `a_2.a` in package `I0`, whose behaviour is unclear. These classes should do their lookups through the standard AndroidX view binding library, so they read like normal binding code and behave in a known, documented way. Each class should also refer to the app's own resources explicitly. The mapping from each field to its view id must not change, and neither may the handling of a missing view.

Right now `ListBinding.bind` works through a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and casts the result of `a_2.a(rootView, id)` to the expected widget type. If that result is null it breaks out to the missing-view path. The other binding classes follow the same pattern. `ShimmerListBinding` and `HomeCardBinding` import `a_2` directly. `ChartListBinding` calls it by its full name `I0.a_2.a` and uses raw numeric ids instead of `R.id` constants. From the call sites, `a_2.a` clearly returns either a child view for the given id or null. I can't say anything more about it from its name, and that is the problem. Anyone reading these classes has to go and check what the helper does.

The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null. That is exactly the contract these call sites rely on, so I will switch every lookup to it. I'm not wrapping it or keeping `a_2` around as an adapter. That would leave the unclear name in place for no benefit. A plain `findViewById` on the root would also work, but I'd rather match what generated view binding code normally calls.

I'll also import `com.ss.rootedChecker.R` explicitly in `ListBinding`, `ShimmerListBinding` and `HomeCardBinding`. The `R.id` references there should resolve against the app's resources on purpose, not through whatever happens to be in scope. `ChartListBinding` keeps its numeric ids, so it only needs the `ViewBindings` import.

The structure of `bind` stays exactly as it is. The `missingId` label, the null checks and the casts are unchanged, and so is which id feeds which field. That last point matters because several fields are deliberately read from ids with different names. `dateText` comes from `R.id.titleText`, `iconPrimary` from `R.id.coverImage`, `iconSecondary` from `R.id.avatar`, `summaryCard` from `R.id.infoCard` and `noteText` from `R.id.ratingText`. In the shimmer list, `recyclerView` comes from `R.id.itemList` and `shimmerTop` from `R.id.shimmer`. I'll keep the comments explaining those mappings. Where an included layout is read as a plain `View` without a cast, as with `R.id.included_item`, it keeps that form.

There are two edge cases. A null result still breaks out of the block. A view that exists but has the wrong class still throws `ClassCastException` at the cast rather than going through the missing-view path, as the comment in `ChartListBinding` already says. Whether `findChildViewById` searches exactly the same part of the tree as `a_2.a` did still needs a look, because I can't confirm the helper's lookup depth from these call sites. Then there is the rest of the project. Other binding classes that use `a_2` also need converting. The `viewbinding` library has to be on the module's dependency list. After the last caller is gone, `I0.a_2` should be checked for remaining uses before anyone deletes it.

A test should inflate each layout and call `bind` on it. It should assert that every field is non-null and points at the view with the intended id, especially the renamed mappings like `summaryCard` to `infoCard`. Another test should remove or rename one required id and check that `bind` still fails through the missing-view path. A third case should put a view of the wrong type under a bound id and pin down the `ClassCastException` behaviour.